The device detail screens, the water sensor screen among them, no longer build against the reworked device data model. Room name lookup and the per-item refresh flag are now reached differently. They should compile again and keep the same title, subtitle and update behaviour.

In WaterActivity the liveDeviceData observer sets the action bar subtitle from the device's roomName property. handlerUpdateUI casts the object to DeviceViewRes.FuncViewRes and clears its refresh flag before updating the battery state view. The device response classes have probably been reworked. The room name now seems to come from a getRoomName() function, maybe because it is computed rather than stored. The boolean flag is probably exposed as isRefresh. So both call sites stop compiling. I should check the model to confirm which accessor is meant before relying on it.

I only adapt the call sites and leave the model alone, so the meaning stays the same. The subtitle still shows the room name, and the item is still marked as handled before the UI update. The same edit is needed in GasActivity, SosActivity, CKActivity, DoorBellActivity, the air conditioner screens and FreshAirActivity. Some of those also need the cache lookup written as a receiver call and isGroupType called as a function. A check should confirm that the subtitle text is unchanged and that isRefresh ends up false after handlerUpdateUI runs.